Leaving the fact-family screen does not fully clean up after itself. The phone call listener stays registered with the telephony service after the activity is destroyed. Any audio started by stopPlaying's counterpart may keep going. The delayed text-to-speech startup can still create an engine after the user has already backed out. Every time the screen is rebuilt, the old banner ad is thrown away without being torn down. The screen should release all of these when it goes away, so that nothing leaks or keeps running afterwards.

In onCreate, the activity registers an anonymous new TeleListener() with TelephonyManager for LISTEN_CALL_STATE. It keeps no reference to that listener. As a result it can never unregister it, and the telephony service keeps holding the listener, and probably the activity through it, after onDestroy. The handler's postDelayed runnable always constructs a TextToSpeech, even if the activity is already finishing. That yields an engine nobody shuts down. onDestroy only stops and shuts down tts. Finally, the layout-building method creates a fresh AdView each time without destroying the previous one.

I'll keep the listener in a field, teleListener, and use it for registration. In onDestroy I'll call listen again with LISTEN_NONE on that same instance. Unregistering only works with the identical object, which is why a field is needed rather than another new instance. onDestroy should also call stopPlaying() so any playback ends. The runnable should bail out early when isFinishing() is true. Before assigning a new AdView, I'll destroy the existing one if it isn't null, which also covers the first call where adView is still null. I'm not adding a dialog dismissal here, unlike most of the other activities getting the same treatment, since this screen's onDestroy doesn't touch a dialog. Whether it has one at all still needs a look.

A test should finish the activity before the delay elapses and check that tts stays null. It should confirm that the listener receives no call-state callbacks after destroy. It should also check that rebuilding the layout destroys the prior AdView.